FindFragment_oldFromV2_1 still depends on the app's own PrefsCache class in the customer f package, and on LoadingDialog.close(). Other screens are moving off PrefsCache onto the shared glong.util.PrefsHelper and are closing their loading dialogs with dismiss(). This fragment needs the same switch so it stays in step with that migration and keeps compiling alongside the other screens.

Right now the fragment keeps a PrefsCache field, which it fills in initData() through PrefsCache.getInstance(getActivity()). Its dismissLoading() calls loadingDialog.close() when the dialog is non-null. Related fragments like ClassifyFindFragment are being moved to glong.util.PrefsHelper and to loadingDialog.dismiss(), and the IllnessAndAgeEntity class to glong.util.PrefsHelper, so this older fragment has to follow. If it doesn't, it is left on an API the rest of the code is leaving. The smallest fix is to swap the import, the field type and the getInstance call for PrefsHelper, which also takes a Context, so getActivity() still works there. ZiXunWenDaFragment uses AppPreferences instead, but that class serves user-id lookups. This fragment is a find or search screen like ClassifyFindFragment, so PrefsHelper is the closer match.

I still need to check every read or write on prefs in this file. IllnessAndAgeEntity's switch shows PrefsHelper reads with getString where PrefsCache used get, so any prefs.get(...) calls here must be renamed too. The null check in dismissLoading stays the same, and only the method name changes. I should also confirm that PrefsHelper reads the same stored keys, so saved values survive. A quick manual test should cover the show-then-dismiss loading path and a preference round trip, and check that the screen opens and the dialog closes with no crash.